The subject picker screen, which has buttons for Türkçe, Matematik, Sosyal, Fen, İngilizce, Din, Bilişim and the comments page, calls the ad and action bar libraries through one-letter methods such as b(), c(), d(true) and a(...). These are not the public methods those libraries document, so the screen is hard to read and probably does not build against them. The same problem affects the other subject screens. The screen should use the documented library calls and keep its current behaviour: show a loaded interstitial or open the chosen screen, load the banner, and set the action bar.

The picker activity does three things with outside libraries. It builds an AdRequest with a test device ID and loads it into both the interstitial and the banner. It configures the support ActionBar with an up arrow, the logo and the title "Ders seçiniz". In each button's click handler it checks whether the interstitial is ready and either shows it or starts the target activity. Most of these calls use a one-letter method name, and the meaning of each name is unclear. The class comment repeats that confusion, since it describes the flow in terms of interstitialAd.b().

The same letter means different things depending on the receiver, so a blanket search-and-replace would go wrong. On AdRequest.Builder, b(String) adds the test device. On InterstitialAd, b() is the readiness check and c() shows the ad. On ActionBar, b(String) sets the title, d(true) enables home-as-up and a(int) sets the icon. A sibling screen also calls a(String) on its ActionBar for the subtitle. I map each call by its receiver type and argument type: addTestDevice, isLoaded, show, setTitle, setDisplayHomeAsUpEnabled and setIcon. For setIcon and setTitle the overload chosen depends on the argument. R.drawable.logo is an int resource, so it goes to setIcon(int), and the literal strings go to setTitle(CharSequence). This matches what the short names were doing.

This file already calls builder.build() and MobileAds.initialize with the admobID string, so neither needs attention here. BilisimMain still calls builder.a() in place of build(), and another activity still calls MobileAds.a(...), so those have to be fixed as part of the same sweep. The list screens also parse HTML through short jsoup names. That parsing has to become Jsoup.parse(...).select(...).select("a") and attr(...) on Elements and Element, or those screens will not compile once the library is used by its real API.

I am deliberately not restructuring the click handlers. All eight follow the same pattern: if the interstitial is loaded, show it; otherwise build an Intent to the subject activity and start it. The navigation after an ad closes goes through onAdClosed. Folding the handlers into a shared helper would be tempting, but it would mix a naming fix with a behaviour refactor and make review harder. The aim here is that each call does exactly what it did before, only under its documented name. I update the class comment in the same pass so that it says isLoaded() and still matches the code.

The edge cases are mostly about overloads and return types. isLoaded() returns a boolean, which fits directly into the if conditions. show() returns nothing, and nothing reads a result from c() today. setDisplayHomeAsUpEnabled takes a boolean, which matches d(true). The test device string stays the same literal everywhere, so the ad requests are identical in content. I still need to check that the Google Mobile Ads and jsoup versions declared in the build actually expose these methods, because addTestDevice and isLoaded exist only in older SDK releases.

For verification, the first requirement is that the module compiles against the declared dependencies. Beyond that, an instrumented test on the picker should pin two paths. When no interstitial is loaded, tapping a subject button starts that subject's activity. When an interstitial reports loaded, the tap shows it and does not navigate directly. A check that the action bar title reads "Ders seçiniz" and that home-as-up is enabled would confirm that the renamed ActionBar calls landed on the right overloads.